The parsed result of a server reply is called `TempMap` everywhere: in the comment parsers, the personal-center handler, the post-comment task, the user-info loader and the m2002 USD client. The name suggests a throwaway map. In fact the object carries the reply code, the message, and the payload (comments, user info, levels, USD data). Readers keep having to look up what it is. Please rename the type to something that says it is the API's response. Keep behaviour exactly the same. Also tidy the small local-variable leftovers in the network client while we're there.

Right now every server reply in the m2001 comment and user-info flow goes through `TempMap`. `parsePersonalCommentList`, `parsePersonalComment`, `parsePublicComment` and `parsePublicCommentList` build one. The handler's case 12 reads `getCode()`, `getPersonalComments()` and `getMsg()` from it. Case 929 casts `msg.obj` to it after `PostCommentTask` posts it with what = 929. `UsdApiClient` in m2002 uses its own generic `TempMap<T>` as the Gson target for comments, today and status. The class is really a response envelope, and the name hides that. I'm renaming it to `ApiResponse` in both data packages rather than adding a wrapper or alias, because a second name for the same thing would only add noise. Local variables called `tempMap` become `response`. `parseTempMap` becomes `parseApiResponse` so the method matches the type.

This is a pure rename. The getters keep their names (`getUser_info`, `getUser_level`, `getComments`, `getUsd`), so call sites change only in type and variable name. Gson keys off field names, not the class name, so deserialization through the type tokens should be unaffected. Still, the token classes (`CommentTypeToken` and the others) probably reference the generic type and need updating. The 929 cast has to change together with `PostCommentTask`'s `message.obj`, or it fails at runtime with a ClassCastException instead of at compile time. Any other file that imports either `TempMap` needs a look too.

While in `NetworkClient`, I'm collapsing `formatTimestamp` and `getUserName` to return directly, and renaming `timestamp_l` to `millis`. Output stays identical. A test should pin down a few things. The comment-list, posted-comment and status parsers should return the same code, message and payload for sample JSON. Malformed input should still yield null from `parsePersonalComment`. `formatTimestamp` should give the same string in GMT+8.